Tests that need the Robolectric GPS shadow each build it their own way. The base class looks up the location manager inside releaseStart, and MonitoringTest keeps its own private helper for the same lookup. Test code should have one shared way to reach the shadowed GPS, so that subclasses stop repeating the boilerplate.

Today releaseStart in the test base casts the LOCATION_SERVICE system service to LocationManager, wraps it in shadowOf, waits until a GPS_PROVIDER listener shows up, and then returns the shadow. MonitoringTest does its own lookup through a private locationManager() method and wraps it in shadowOf at each call site, in drive and in the listener test. I'll move that lookup into a protected gps() method on the base class. releaseStart can call it both in its wait condition and for its return value. The subclass can then drop locationManager() and call gps() directly.

Looking the shadow up again on each call costs almost nothing. It should also give back the shadow for the same system service each time, though I'll confirm that the listener list seen inside waitFor matches what callers see later. After this, MonitoringTest still has a use for its Context import in notificationManager(), so that import stays. No behaviour changes, so the existing tests passing is the check that matters.